When the FaEMFileKansi AO is destroyed, it stops file watching. It does not release the RMI server object it bound into the local registry at startup. The registry entry stays bound and the remote object stays exported after the AO is gone, which can block a clean restart or leave a stale entry that clients still find. Destroy should also fail cleanly if the watching manager was never created. Teardown should undo what startup registered, and a failure in one cleanup step should only be logged.

At startup the class creates an RmiRegiServImpl named after the AO and binds it with Naming.rebind at rmiUrl.getURL(). Both the object and the URL exist only as locals, so faobDestroy has nothing to clean up with. Destroy calls eMFileKansiM.finalizeAO() with no null check, and then clears the reference. If startup failed before the manager was assigned, destroy throws a NullPointerException. The binding is also never removed.

I'll keep the bound object and its URL in fields, and set them only after rebind succeeds. That way a failed bind leaves them null and destroy skips the RMI cleanup. In destroy I guard finalizeAO with a null check and keep the existing order, where the manager reference is cleared only after finalizeAO ends the watching. Then, if a server was registered, I call Naming.unbind on the stored URL and UnicastRemoteObject.unexportObject with force set to true, so in-progress calls don't keep it alive. Each step gets its own try/catch and logs through TraceLog at the same level the startup error uses. That way an unbind failure, for example when the registry is already gone, still lets the unexport run. Afterwards I null both fields so a repeated destroy does nothing.

Unbinding by the stored URL is better than rebuilding it from rmiUrl, because it matches exactly what was bound. A test should check three things. After destroy, a lookup on the URL fails. A destroy after a failed startup does not throw. A second destroy is harmless.